The pager adapter that keeps a TabHost and a ViewPager in step depends on a project-specific adapter base class and tab-change listener interface. I want it to rely on the standard support-library paging pieces instead, so it is easier to follow and keeps the same tab and page syncing.

Today ExcepAppPagerAdapter extends TabFragmentPagerAdapter and implements TabChangeListener next to TabHost.OnTabChangeListener. Both are project types, so the part that syncs the pager back to the tabs goes through an in-house interface rather than the pager's own callback. I will extend FragmentPagerAdapter directly and implement ViewPager.OnPageChangeListener. That means the class must now provide whatever the old base class supplied. This probably includes getItem and getCount over its tab list, plus onPageScrolled, onPageSelected and onPageScrollStateChanged, with onPageSelected choosing the matching tab.

I still need to check what TabFragmentPagerAdapter did, such as how it held fragments or wired listeners, so nothing is lost. The adapter must register itself with viewPager as the page-change listener and with tabHost as the tab-change listener. Other places that refer to TabChangeListener need updating too. A test should pin down two things. Picking a tab moves the pager to that page. Swiping to a page selects the matching tab, without tab and page changes firing each other in a loop.